Two things are wrong in the reader today. When I scroll partway down a chapter, open the chapter menu and pick a different chapter, the new chapter opens at the scroll position I had in the old one instead of at its top. And in the chapter menu, when I scroll the list, rows other than the current chapter sometimes show the current-chapter highlight, with its background and light text colour. Picking a chapter should always start at its beginning, and only the current chapter should look highlighted. Separately, the splash screen should never open the main screen twice.

The reader saves the vertical scroll of the page's content ScrollView and restores it when the activity comes back to the foreground. The restore is probably posted or delayed rather than done on the spot. When the chapter menu returns a result, the reader switches to the chosen chapter, but the saved scroll from the previous chapter is probably still pending and gets applied to the new page. The fix is to drop or reset the saved scroll whenever a chapter is chosen from the menu, so the restore path has nothing stale to apply. I prefer that over suppressing the restore whenever the activity returns from any result. A plain pause and resume on the same chapter should still bring the reader back to where they were.

The menu highlight bug looks like classic RecyclerView recycling. The bind code probably sets the highlight background and the light text colour for the current chapter's position but never clears them on the other path. A holder that once showed the current chapter carries that styling to whatever row it is rebound to. I want binding to set both the background and the text colour on every call, whichever branch it takes. Making holders non-recyclable would hide the symptom but waste the recycler. A fully reset bind is the honest fix.

For the reader, a test should scroll chapter one's content to 120 and open the menu through btn_menu. It then pauses and stops, and delivers RESULT_OK with a "result" extra of 2. After restart and resume it idles the main looper for a second, so any delayed restore runs. It then checks that the title is "Two" and that page two's content has scrollY of 0. For the menu, the test should scroll the list in small steps. At each step it checks that every visible row with an item_title, other than adapter position 5, has no background and no background_material_light text colour. Afterwards it scrolls back to the top and settles, so the category checks that follow start from the same state.

The splash screen has a separate race. A timer thread and the ad callbacks on the main thread can both test and set launched before either sees the other's write. I'll make launchMain synchronized and wrap the timer's check in a synchronized block on SplashScreen.this. That way both paths share the same monitor, and startActivity and finish run at most once.